The store schedule and service-fee code is full of noise: `!!` assertions on values that are probably already non-null, a `toDouble()` before currency formatting that the type probably doesn't need, and a badly indented line in the schedule builder. These trigger compiler warnings and make readers think nulls can occur there. I want this tidied up without changing what the screens show: the fee labels, "Gratis", and the schedule cells, including "Todo el día".

Two getters build the service-fee labels. Each adds `servicio` to `punto_reparto.extra`, converts the total with `toDouble()` and formats it with `asCurrency()`. If the total is zero or less, they fall back to "Servicio Gratis" or "Gratis". The schedule builder takes each day's entries and adds a header cell from `getDayOfWeek()` with `!!`. It then splits the hours into consecutive runs in `splitHours`, which uses `!!` on `h.hora` and on `split[index].last()`, and asserts `min()` and `max()` before passing them to `getHourAMPM`. A comment even warns that the day header throws when the day is null. These assertions appear to be leftovers from when the fields were nullable.

I plan to drop the redundant conversion and the assertions, fix the `max` indentation, and remove the now-misleading comment. I'm not adding null checks, because that would suggest a case I don't think exists. Before doing this I still need to confirm three things: that `asCurrency` accepts the type of `total` directly, that `getDayOfWeek()` and `hora` are declared non-null, and that the project's `min()`/`max()` return non-null. There is one edge case: with an empty `hoursData`, `splitHours` returns a single empty run. `min()` on that empty run then fails either way, so nothing gets better or worse there. Tests should pin the output: fee labels for positive, zero and negative totals, and schedule cells for contiguous hours, hours with a gap, and the full 0 to 24 run producing "Todo el día".